The SDK wrapper leaks resources. Reading a JSON asset and reading an HTTP response both open readers that are never closed, so file handles and connection streams pile up. Each time a rewarded video ad is reloaded after a delay, a timer thread is started and never stopped, so idle threads accumulate over the app's lifetime. We want these readers and timers released once their work is done, with reading and reload behaviour unchanged.

In getJson, a BufferedReader is wrapped around assets.open(str) and read line by line into a StringBuilder, but nothing closes it. The HTTP read further down has the same gap: a BufferedReader over connection.getInputStream() with the "UTf-8" charset (which still resolves to UTF-8, since charset names are case-insensitive) is drained into stringBuffer and then dropped. Converting both to try-with-resources makes the close happen on every path, including when readLine throws. This beats adding close calls in finally blocks: there are no null checks, and a failure in close cannot hide the original exception. Both methods already catch IOException, so the exceptions the implicit close can throw are still handled. The inner try inside getJson's loop stays as it is.

The reward video callbacks each create a Timer and schedule a one-shot TimerTask that calls mRewardVideoAd.loadAd() after 5000, 500, 500 or 300 ms. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so every scheduling leaves one thread behind. The fix is to call timer.cancel() at the end of each task's run method, after the reload. Cancelling from inside a task is allowed, and it lets the current run finish. This depends on `timer` being reachable from the anonymous TimerTask. It probably is a local declared just before schedule, and it needs to be effectively final. I still need to check that each of the four sites declares its own timer.

A test should check three things. The asset and network readers are closed after a normal read and after a read that fails partway. Each reload still calls loadAd exactly once. The timer thread ends after the task runs.